In the sess_iiop URL context, the multi-component bind, rebind, unbind and destroySubcontext calls find the enclosing context by reading the first name component straight from the local bindings table. Any first component that is not stored there directly fails. These operations should resolve the enclosing context the way lookup does, so compound names work consistently across all of them.

Today, when a name has more than one component, bind, rebind, unbind and destroySubcontext all take `bindings.get(n.get(0))`, cast it to Context, and forward the suffix to it. That is a raw hash table read. If the first component is absent, the result is null and the forwarded call fails with a NullPointerException rather than a proper naming exception. Any resolution logic that the class's `_lookup` applies is skipped entirely. So these four operations disagree with lookup about what the first component refers to.

The fix is to get the enclosing context through `_lookup(n.getPrefix(1))` in each of the four places. Then a missing name presumably surfaces as whatever NamingException `_lookup` raises, and the existing ClassCastException handling still covers a prefix that resolves to a non-Context. I'm reusing `_lookup` rather than adding a new helper because it is already the single resolution path. I still need to check that `_lookup` accepts a Name prefix and does not recurse back into these methods. Tests should cover binding under an existing subcontext, a missing first component, and a first component bound to a non-Context object.